Several screens, including the local videos screen, extend a base fragment class with an unclear name, `g` from `me.a.a`. They use a context field named `c_4`, override a back hook named `a()` and close themselves with `j()`. Nobody can tell what these do without digging into the library, so back handling and context use are hard to review or change safely. These screens should build on the fragmentation library's `SupportFragment` with its readable names. Behaviour must stay the same: back inside a folder returns to the folder list, and back from the list leaves the screen.

The local videos fragment extends `g` and uses `c_4` as its Context throughout. It passes it to the `LinearLayoutManager`, the `ItemDivider`, `FolderVideoAdapter`, `DetailFolderVideoAdapter`, `FolderPresenter` and `ExoPlayerStarter.startPlayer`. It overrides `a()` as the back hook. When a folder is open, that hook clears `openFolder`, restores the `local_videos` title, puts `folderAdapter` back and refreshes the no-video text. Otherwise it calls `j()`, which probably pops the fragment. It returns true either way. Nothing about these names says what they are. I am reading `c_4` as the host activity, `a()` as the support back-press callback and `j()` as pop, and I need to confirm each against the library before renaming.

The fix is to extend `me.yokeyword.fragmentation.SupportFragment` and use its names: `_mActivity` for the context, `onBackPressedSupport()` for the back hook and `pop()` to leave. I could switch the context uses to `getActivity()` or `getContext()` instead, and HistoryFragment already calls `getActivity()` once. But `_mActivity` maps one-to-one onto `c_4`, keeps every call site's meaning unchanged and matches the other fragments moving at the same time. The `@Override` on `onBackPressedSupport()` matters. If the name or signature is wrong, the build fails instead of back handling quietly stopping.

This cannot be done in one file. SearchFragment, DownloadFragment, HistoryFragment and SettingFragment also extend `g` and use `c_4`, and SearchFragment also calls `j()`, so they move to the same base in the same pass. The hosting activity and whatever dispatches back presses probably need to move to the library's support activity too, and that still needs a look. Otherwise `onBackPressedSupport()` may never be called. The build dependency on the fragmentation library also has to be checked.

Tests should pin the back behaviour. Opening a folder and pressing back should show the folder list again with the `local_videos` title and not close the screen. Pressing back from the folder list should pop the fragment. Tapping a video inside a folder should still start the local player with that folder's videos and the tapped position.